The workflow test that checks that the single level above an approver's limit is added to a loan relies on someone already holding the seeded level's role (role 1) with a user of their own. On a database without such a person the test fails or proves nothing. The test should create the approver it needs so it passes on any database.

Today theSingleLevelAboveTheApproversLimitIsAdded opens an admin session. It looks up the HR_LOAN_ADV document type and the seeded workflow level that remains after the loan approver's own level (limit 1000) has been withdrawn. It then expects that seeded level to be added. For that level to mean anything, probably someone has to hold its role, 1, and have a login to act on it. The test never arranges this. It trusts whatever people and role assignments happen to be in the database, and other tests and fixtures change that data. The claims and payroll support helpers now set the seeded levels inactive when they build their own paths, so that kind of shared state is not something this test can lean on.

I will have the test build its own approver. That means a bap_party user, a pma_persons row linked to it through prs_aa_party_sk, and a primary, active pma_org_person_roles row for role 1. I take every key from its sequence (bap_party_sq, persons_sq, org_person_roles_sq) rather than using fixed numbers, so reruns and other tests cannot collide with it. The party name and person id carry the new key, which keeps them unique. The company id has to match each table's column type: a number on the party, a string on the person and the role row. The test should still pin that exactly the seeded level is added above the approver's limit, now with a real holder of its role.